The interstitial ad controller and the classes around it are hard to read because many names say the wrong thing. The interface described as a consent check really decides whether an ad may be shown right now. The analytics object is called a config, and the event tracker is called a loader. A banner holder is exposed under an interstitial name. A field named in milliseconds holds whole seconds. The code also uses bare literals for the no-fill error code and the connectivity service. I want honest names throughout, with behaviour unchanged, so that later fixes to ad display and retry logic are safer.

The controller takes a ConsentChecker and calls hasConsent(adKey) in two places. One is before loading, where a false result clears the handler and reports notResumedErrorCode with "app is NOT resumed". The other is before showing. The activity that implements the interface answers from interDismissed and splashShown. That is about whether the app is in a state to show an ad, not about consent. Its own Kotlin import already aliases ConsentChecker as AdDisplayPolicy, so the real interface should carry that name, with canShowAd replacing hasConsent. The controller field and constructor parameter follow as displayPolicy. AdManager passes it through, and the activity's override gets the new method name.

AdContext has the same kind of mismatch. getConfig returns an Analytics, getLoader returns an AdEventTracker, and getLifecycle returns an AdRevenueReporter. I'm renaming the fields and getters to getAnalytics, getEventTracker and getRevenueReporter, and updating every logEvent, logClick and logImpression call in the controller. In AdManager, getInterstitialAd returns a MaxBannerHolder. The Kotlin activity reads it as the interstitialAd property when it attaches the fallback banner and updates its visibility. Renaming it to getMaxBanner means those Kotlin sites become maxBanner. Other holders that call the old AdContext getters probably exist too, and they need a sweep so the build stays whole.

Inside the controller, displayInterstitial2 has no sibling and becomes displayInterstitial. Several public and private methods take a boolean called flag that is really showAfterLoad, and the field of that name confirms it, so I'm renaming the parameters. The latency block stores TimeUnit.MILLISECONDS.toSeconds(...) in a variable called latencyMs. The comment even apologises for the name. Calling it elapsedSec lets the comment shrink to the rounding rule: 400 ms gives 0, which is reported as 1. The literal 204 in onAdLoadFailed is AppLovin's no-fill code, so I'll compare against MaxErrorCode.NO_FILL. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE. The casts on removeCallbacksAndMessages((Object)null) and retryLoad(false, (InterstitialListener)null) are noise. Handler has a single removeCallbacksAndMessages overload, and retryLoad has one signature, so a plain null resolves the same way.

I'm deliberately not moving the afterSplash checks, the retry budget, or the timeout handling. Those would change behaviour, and the point is a rename that reviewers can trust. One thing to confirm is that MaxErrorCode.NO_FILL really equals 204 in the SDK version in use. If it doesn't, the retry condition quietly changes. The analytics event names and bundle keys stay exactly as they are, so dashboards are unaffected.

For edge cases, the Kotlin property syntax depends on the getter being named getMaxBanner for maxBanner to resolve. The override in the activity must match canShowAd's nullable String parameter. Any other implementer of the old interface elsewhere in the project also needs the new method name, or it will fail to compile.

Tests should pin down the behaviour this refactor must preserve. When canShowAd returns false, load should report -6603 with "app is NOT resumed". A no-fill error should go straight to the failure path without retrying. Any other error should retry at most three times, except for the afterSplash key. The latency value should never be reported below 1. After a timeout, a late load should not display the ad, and a successful load should reset retryCount to zero.